WuYeFragment has confusing names. The injected CoordinatorLayout field is itself named CoordinatorLayout, which shadows the class name. The pager's selected index is stored in position1. The checked-change callback takes a bare boolean b. Readers keep tripping over these. I want clearer names that match the layout id and describe their role, with no change in behaviour. The binding for the layout view must keep working.

In WuYeFragment the field injected from R.id.wuye_rel is called CoordinatorLayout. Any use of it inside the class reads like the type, not the instance. The field position1 holds the index set in onPageSelected, and the suffix says nothing about what it stores. In onCheckedChanged the boolean b is passed to enableScaling on both mCardShadowTransformer and mFragmentCardShadowTransformer. I plan to name the view field wuye_rel, after its layout id, to follow the layout-id convention that probably exists elsewhere. position1 becomes selectedPosition and b becomes isChecked. The wider cleanup also covers other numbered names such as adapter1 and onDimissListener1 in other classes.

This is a rename only, so the logic stays as it is. The risky part is the Butterknife view injector for WuYeFragment. It assigns target.CoordinatorLayout directly and puts "field 'CoordinatorLayout'" in its messages. Its inject and reset methods have to switch to wuye_rel or the build breaks, and its messages and doc comment should switch as well. Any other references to the old field or to position1 still need a look. A check should confirm the fragment inflates, the injector sets wuye_rel non-null, reset clears it, and toggling the checkbox still switches scaling on both transformers.